Callers across the presenters tell a notification whether it reports a success or a failure by passing a bare number: sometimes 0 or 1, sometimes Android's Toast length constants, which happen to share those values. Nothing in a call says what the number means, and the Toast constants suggest a display duration that this notification does not have. Every call that posts a notification should state plainly whether it is a positive or a negative message. What users see must stay exactly the same, and it should be hard to pass a wrong or meaningless value later.

Right now the store presenter builds every NotificationEvent with a trailing integer. Success paths, such as the "Resuming your subscription!" message after cancelDowngrade and the similar resume path below it, pass 1. Every failure passes 0: the Volley "Error Resuming" messages, store_option_fail, store_products_fail, the downgrade trouble message, the 418 "no seats left" case, store_fail_message, the payment_failed event that is made actionable with "Update", and store_user_fail. Other presenters do the same thing in a different way. The billing page, custom SSID and passphrase presenters pass Toast.LENGTH_SHORT for errors and Toast.LENGTH_LONG for successes, and they import android.widget.Toast only for that.

The cause is that the second constructor argument really means the kind of message. It probably selects the positive or negative styling. But it is typed as a plain int, with no named values. People therefore reached for whatever int was nearby, and the Toast constants only work because SHORT is 0 and LONG is 1. That is a coincidence, not a contract. Someone reading `Toast.LENGTH_LONG` would reasonably think it controls how long the banner stays up, and a future caller could pass 2 or some other value without any warning.

I considered an enum, or a pair of factory methods. An enum would change the constructor signature, and every NotificationEvent construction site would need to change in one pass, including ones I still need to look at. Named int constants on NotificationEvent itself, POSITIVE and NEGATIVE, fix the readability problem and leave the constructor untouched. Whatever reads the field keeps working. I'll give the constants the values callers pass today, 1 for positive and 0 for negative, so the mapping stays the same and the display stays identical. That needs checking against how the event consumer interprets the field, which I still have to look at.

The edge cases are mostly about choosing the right sign for each call. The passphrase length validation message ("must be between 8 and 63 characters") is a failure, so it becomes NEGATIVE, matching its current LENGTH_SHORT. "Passphrase changed." and "Custom SSID changed." are successes, currently LONG, so they become POSITIVE. The payment_failed event keeps its setDarken and setActionable calls, and only its type argument changes. In the billing presenter, the failure notice inside doOnError is still posted only when a view is attached. I am not changing any control flow, only the argument.

Beyond the store presenter, the billing page, premium onboarding, premium switching, custom SSID and set-passphrase presenters all need the same replacement. The ones that imported Toast only for these constants should drop that import. There are probably other files that construct NotificationEvent, and I should search the whole project so that no bare 0, 1 or Toast constant is left in a NotificationEvent call. A leftover one would still compile and would hide the inconsistency again.

A test should pin the constant values, NEGATIVE as 0 and POSITIVE as 1, so that existing styling cannot shift silently. It should also check that an event built with each constant reports that type back. For the presenters, a useful check is that a failing store or products request posts an event whose type is NEGATIVE, and that a successful resume posts POSITIVE. That way a later edit that flips a sign gets caught.